In the binding class for the home tab layout, the local variables inside executeBindings have names that say nothing useful, such as isFixedTabSelectedInt0, fixedTabFixedTab2 and fixedTabFixedTabInt1Int0Int4. The existing comments explain the dirty-flag masks and the colour choice well, but the values they refer to are hard to tie back to those explanations. Anyone debugging visibility or tab colour has to trace each variable to its use before it makes sense. I want these locals to describe what they hold and where they end up, with binding behaviour left exactly as it is.

Right now executeBindings copies mFixedTab and mIsFixedTabSelected into locals and then computes three derived values. The boolean fixedTabFixedTab2 records whether fixedTab is non-null. The int fixedTabFixedTabInt1Int0Int4 holds View.VISIBLE or View.INVISIBLE based on that boolean, and it is later passed to includeFixedTab.getRoot().setVisibility. The int isFixedTabSelectedInt0 holds either R.color.tab_text or R.color.tab_text_selected, resolved against slidingTabs, and it ends up in DataBindingUtils.setTabSelectedTextColor. The names only list what went into each expression, with counters tacked on. They don't say what the value means, and the "Int0" in the colour variable even hints that it defaults to zero, which tells the reader nothing.

I'll name each local after the thing it feeds. The null check becomes fixedTabNotNull, which is what it tests. The visibility int becomes includeFixedTabVisibility, because it is applied to the include's root view and nowhere else. The colour becomes slidingTabsSelectedTextColor, because its only consumer is the selected-text-colour setter on slidingTabs. I'll rename rather than inline the expressions at the call sites. The values are computed under one mask check, 0x12 or 0x18, and applied under a separate check of the same mask. Inlining would either merge those blocks or repeat the getColorFromResource call, and either way the structure the comments describe would shift. Keeping the variables also keeps them declared with defaults (0 and false) before the branches, as they are now.

Nothing about behaviour should change. The masks, the 0x100L flag set on the non-null path, VISIBLE versus INVISIBLE, the colour order (tab_text when the fixed tab is selected, tab_text_selected otherwise) and the unconditional executeBindingsOn(includeFixedTab) all stay as they are. Every reference to each old name has to be updated: the declaration, the assignment inside the mask block, the nested if on the boolean, the visibility ternary that reads the boolean, and the use in the apply block. If I miss one, the build fails, which makes mistakes easy to spot. These are method locals, so nothing outside the method can depend on them. I still want to check whether any other method in this class reads the same names, and whether the binding is generated at build time, because a generator could overwrite the hand edits.

Tests for this binding should already pass unchanged. Still, it's worth pinning down the behaviour the new names describe. With a null fixed tab, the include root should be INVISIBLE. With a non-null tab, it should be VISIBLE. When only isFixedTabSelected changes, the sliding tabs should get tab_text if it is true and tab_text_selected if it is false, and visibility should not be touched.